The egg info dialog still points at an older service locator package, an older drawable-prep helper name in UiUtils, and its own pair of pricing-mode flags in Config. Other store views (shop items, gift box, fashion cards) are being brought onto one shared locator, one drawable helper and one pair of region flags. The dialog should follow suit, so it compiles against the consolidated API and its "USD$ " versus "¥ " price prefix is decided exactly as in every other store screen.

Right now EggInfoDialog imports ServiceLocator from framework.core, calls UiUtils.adjustDrawable on each of its three frame backgrounds (frame_bg1, frame_bg2, frame_bg3), and picks the currency prefix with !Config.chinaMode && !Config.rmbPricing. Sibling views also use other spellings for the same ideas: app.core.ServiceLocator, fixDrawable and setupDrawable, and flag pairs like useYuan/useYuanAlt, usdRegion/cnyRegion and cnChannel/cnStore. Those views are moving to app.director.ServiceLocator, UiUtils.prepareDrawable and Config.cnRegion || Config.twRegion, so this dialog has to move with them or it stops compiling once the old names go away.

I keep the change to a straight rename. The dialog shows "USD$ " only when neither flag is set, which is the same as the other views showing "¥ " when either is set. So I write it as !Config.cnRegion && !Config.twRegion and leave the branch structure, the comment and the "\uffe5 " literal alone. I still need to check that cnRegion and twRegion really mean what chinaMode and rmbPricing meant in every build channel. The Taiwan flag in particular probably needs a look, since showing ¥ there is a product decision and not just a rename. The drawables all come from skin.newDrawable, so prepareDrawable only changes copies and the shared skin is untouched.

The rest of the project also needs a search for any remaining references to the old locator packages, the old helper names and the old Config fields. A test should pin the prefix: "USD$ " when both region flags are false, and "¥ " when either one is true.